The app stores the login token under accessors named as if they held the user's password. The name misleads anyone reading login, start-up or logout code. The accessors should be named for what they hold, the last login token, and behaviour should stay unchanged.

CaiboApp already documents getUserPassword as the token of the last login, kept for the session login at the next start. Both it and saveUserPassword read and write the "login_token" setting. Every caller outside the tests passes data.getToken() or loginData.getToken() after login, and StartActivity encrypts the value for loginBySession. Nothing here is a password, so the name tempts readers to think one is stored. I'll rename the pair to getLoginToken and saveLoginToken. The stored key stays "login_token", so tokens already saved on devices are still found after an update. A migration or a change of key would only add risk for no gain.

The rename has to reach every caller in one step. That means both login paths in LoginActivity, BoundPhoneActivity, RegisterActivity, StartActivity's start-up check and the tests. Other callers, such as logout code, probably exist and still need a search. The existing StartActivityTest and SettingActivityTest assertions should be kept, only renamed. They pin down that a refused token clears the stored value, that a network error keeps it, and that logout nulls it.